In the match video player, swiping left to scrub back to the very start does nothing on release: the video stays where it was instead of jumping to the beginning. Swiping up to raise the volume also stops at a fixed ceiling of 150 rather than the volume bar's real maximum, which may not fit every device. Both gestures should reach their true limits.

On a horizontal swipe, the move handler builds up `playingTime` and clamps negative values to 0. The release handler then calls `aliPlayer.seekTo` only when `playingTime > 0`. So a swipe that ends at the start clamps to 0 and then skips the seek entirely. The clamp already keeps the value from going negative, so the guard does nothing useful; it just drops a valid target. I'll make the seek unconditional whenever `isAll && is_change_progress`, and keep calling `showVideoTopBottomView()`. The comment on the move side currently says the release never seeks to 0, so I'll cut that part. The move handler still skips writing 0 to `seekBar`, and I'm leaving that code alone here.

For volume, the up-swipe adds 2 to `audioProgress` and caps it at a hard-coded 150, based on the idea of 15 steps times 10. Devices with a different stream maximum won't match that. The file already has `maxAudioProgress`, so I'll clamp to it and reword the comment. The down-swipe branch and the floor at 0 stay as they are. I should also check that `maxAudioProgress` is set before any gesture can arrive. A test should check two things: a left swipe past the start seeks to 0 on release, and repeated up-swipes stop exactly at `maxAudioProgress`, never at 150 when the maximum is different.